The delete-confirmation in the trade-entry window (GWDFFEN_AjoutMetier) casts a `new WDChaineU(...)` to `WDObjet` before concatenating, the same noise other files are dropping. It hurts readability. The dialog text, and the early return when the user answers no, must stay exactly as they are.

Right now `clicSurBoutonGauche` builds the prompt by casting a fresh `WDChaineU("Confirmer la suppression de ")` to `WDObjet`. It then calls `opPlus` with the `LIB_NomMetier` field of the current row of `mWD_ZR_Metier` and turns the result into a string for `WDAPIDialogue.ouiNon`. If the answer equals false, the handler returns. The cast does nothing, since `WDChaineU` is probably a subclass of `WDObjet` and `opPlus` is reachable on it directly. Matching cleanups elsewhere in the project drop the same kind of cast.

I only remove the cast and leave the call as it is. Rewriting it into a temporary variable or a format call would risk changing how the string is built. I should confirm that `opPlus` resolves to the same method on `WDChaineU`. A test should check that the prompt text still ends with the row's trade name and that answering no still skips the deletion.